The runnable meant to finish a list row in a dialog scrolls the list instead. Rows started for a list dialog are never committed, so list dialogs stay empty or incomplete. Running it should commit the pending row of that dialog's list.

Today `ListScrollRunnable.run` looks up `dialogCenter.dialogs[dialogIndex]`, takes its list view and calls `scroll(scrollDir)`. Its companion, `RefreshListRunnable`, is moving from `refresh()` to `newTmpItem()` in the same pass. Together they are meant to work as a pair: one starts a temporary row, the next commits it. A scroll call at the second step leaves every started row pending, so the fix is to call `addItem` on the list view and reword the class comment to match.

I am keeping the `scrollDir` field and passing it unchanged as the argument. What that value means for `addItem` is unclear and still needs a check against its callers. Renaming it would spread into those callers for no change in behaviour. There is still no null check, so the slot must be filled and must already hold a list view. That means `SetListViewRunnable` has to run first.

Several other runnables move from `dialogLayouts` to `dialogs` or from `context` to `rootContext` in the same pass. A test should run `newTmpItem` and then this runnable, and check that the list gains exactly one row.